Every Robolectric test in the project has to initialise the app context itself by calling NCAppContext.init on the test application before it can do anything. Some also initialise shared preferences or pin a plain Application. Tests should get a ready app context without this per-test setup, so it stops being copied around and forgotten.

Right now this test's setUp calls NCAppContext.init(RuntimeEnvironment.getApplication()) before starting the LocalBackend and setting RpcServiceFactory.BASE_URL_PROPERTY. Across the module the same line sits in setUp methods or inside test bodies. EHAccountServiceImplTest also initialises HSharedPreferences. Several tests add @Config(application = Application::class). The real need is simply that a context exists whenever app code runs under Robolectric, and each test supplies it on its own.

I want to do the initialisation once, in a shared place that runs for every Robolectric test. Exactly which hook that is lives in other files and still needs a look. Then I drop the per-test calls and the imports that only they used, NCAppContext and RuntimeEnvironment. The backend startup and base-URL property stay as they are. The edge cases are tests that init shared preferences or pin an application class, and they have to be covered by the shared setup too. Success means these screen tests pass unchanged with no init line of their own.